The save-result screen opens the subscribe page and the combine-share page through router calls with unclear one-letter names (l, V, O, P, R). Other edit screens use the router's named builder calls. These two places should navigate the same way with readable calls, keeping the same routes, extra keys, values and "0" defaults, so the save flow still reaches subscribe and share with everything those pages need.

Right now CombineSaveResActivity builds its postcards with l(path) and attaches extras through V, O, P and R. From the arguments I can work out what each one does. V carries strings such as "open_from", "key_mv_path" and "template_id". O carries templateRatio, probably a Float. P carries the Int from getIntExtra("template_category", 0). R carries the Parcelable "key_mv_entry_info". The names say nothing, and the new CombineEditActivity calls build, withString, withLong, withInt and withParcelableArrayList on the same ArouterHelper.getRouter(). I want this screen to use that same vocabulary, so it reads consistently and builds against the router the rest of the module uses.

The fix is to swap each call for its typed counterpart: l becomes build, V becomes withString, O becomes withFloat, P becomes withInt and R becomes withParcelable. I'm choosing the typed method by the value's type, because the share page reads by type. A float read back as an int or string would quietly fall back to its default. Keeping a set of one-letter aliases around would only leave the confusion in place. The getIntExtra default of 0 and the "?: "0"" defaults have to stay exactly as they are. Some values may be null, such as intent_aigc_task_id and the parcelable entry info, so withString and withParcelable must accept null. The rest of this file and the module probably still hold more of the old calls, and those need a look too.

A test should start the save screen with template extras, trigger the share jump and check the started intent. It should confirm that template_ratio comes back as a float, template_category as an int, key_mv_entry_info as the same parcelable, and a missing template id or group as "0". It should also check that the subscribe jump carries open_from "save".